The factory and helper methods that MainScreen uses have names that don't match what they return or do. For example, createReportComponent returns a SetupFlow, getLastScanTime2 has a stray suffix, and getBlacklistCount really returns a count of blacklist hits. This misleads readers and callers. The methods should be renamed to say what they do, and every call site, MainScreen included, should be updated so the build still compiles.

MainScreen starts setup through SuiteFactory.getInstance().createReportComponent().startSetup(this). It reads the last scan time from ScanHistory.getLastScanTime2(), which returns null when nothing is stored, empty, or unparseable. It takes the blocked count from BlacklistHandler.getBlacklistCount(), which simply forwards to DataProvider's getBlacklistHitCount. None of these names says what the method does. The same problem runs across SuiteFactory: createCoreComponent, createSecondaryComponent, createProviderComponent, createPasswordComponent and createPreferencesComponent each return a differently typed object. I'm renaming each method after its return type or behaviour, so createSetupFlow, getLastScanTime and getBlacklistHitCount, rather than adding wrappers that would leave the vague names in place.

This is purely a rename. The count thresholds, the null handling and the edition branches stay exactly as they are. Every caller has to change together, and the build should catch any I miss. That covers the setup screens that call advance, AVDBUpdater, StatusBar, MainMenuItem, and the callers of addToBlacklist, which becomes logBlacklistHit. Any reflection or string-based lookups still need a look. Tests should confirm that the main screen shows the same scan and blocked-count text as before.